The driver detail list misbehaves on paging. When a page comes back empty, the list is not redrawn. When a request fails, the page counter stays advanced, so the next load skips a page. A null result crashes the error toast. Loading should stay consistent and not crash.

In the success callback, a null list only turns off load-more with recycler.enableLoadMore(false). Nothing tells the adapter, so if mDataList was cleared before a refresh, probably elsewhere, the old rows stay on screen. The non-success branch reads result.msg directly. The string concatenation already turns a null msg into "null", but a null result itself throws. In onReqFailed, page is never rolled back, although it was probably incremented before the request went out. A retry then asks for the following page and a page is lost.

The fix is local. I call adapter.notifyDataSetChanged() in the null-list branch. I guard result before reading msg and keep the existing "null" text behaviour. I decrement page in onReqFailed. I still need to check that page really is incremented before every request, including refresh, or the decrement could go below the first page. Tests should cover a failed load followed by a retry requesting the same page, a null result not crashing, and an empty refresh clearing the list.